The recent-GIF store and the sticker code around it are hard to read. Parameters and locals carry terse or unclear names such as c, i, sl, paramBoolean, webIds, hex and s_. The load loop also copies each token through pointless casts. Readable names and a plain loop would make later fixes safer. Behaviour must not change.

Today RecentStore's constructor and getInstance take a Context named c. The constructor stores c.getApplicationContext() in the context field. loadRecent reads the "recent_gif" preference into a variable called webIds and tokenizes it on "~". It then passes each token through a cast to String and a new String copy before calling addItem. The cast and the copy do nothing useful; they only obscure that each token is a saved name.

I'll rename the parameter to context and assign through this.context, so the field and the argument are clearly separate. I'll call the preference value saved and pass each token straight to addItem as name. The NumberFormatException catch stays, and so does the empty-string behaviour the comment describes, because StringTokenizer still skips empty tokens.

The same renaming goes through RecentStickers, the adapters, StickerPopupWindow, RecentGifPage, StickerStorage and the click listener. Calls into these classes are positional, so callers should compile unchanged, though that is still worth a check.

A test should pin down that a saved "a~b" loads as two entries in order and that "" loads as an empty list.